The offer-text highlighting code, repeated across several adapters and screens, uses a different and often misleading name for the slash-delimited segment it bolds. In this adapter it is called productName, yet the segment is often a number such as "10". The listener interfaces have vague parameter names too: `_sku`, and `textId`/`textView` for what are really the item-total and offer-text views. Rename these consistently so the code says what it does and the adapters read alike. Runtime behaviour, including the fallback to raw text, must stay exactly the same.

Three times in this adapter the code does the same thing. It splits `data.getOfferInfo()` on "/", takes `parts[1]` as `productName`, and replaces "/" + productName + "/" with "<b>" + productName + "</b>" before passing the result to `HtmlCompat.fromHtml`. The file's own comment uses "Buy/Soap/free" as an example, so the name fits that case. Other places with the same logic describe a number between slashes, such as "Buy /10/ get 1". The segment is simply whatever the server marks for bold, so calling it a product name misleads readers. The same variable also goes by `offerNo`, `sbstr`, `colorText` and other names in other classes. I'll call it `boldPart` everywhere, because that describes its role and not a guess about its content.

The listener interfaces have the same problem. `InputClickListener.onButtonActionClicked` takes `SKU _sku` and then `TextView textId, TextView textView`. Those two views are the item total and the offer text, so `itemTotalView` and `offerTextView` say that. `_sku` becomes `sku` here and in `ValueChangeListener` and `ProfitCalculation`. In Java, interface parameter names don't bind implementers or lambdas, so renaming them breaks no callers and changes no call sites. The sibling listeners in other adapters get the same name for the offer-text view, so a reader moving between adapters sees one vocabulary. One option was to pull the highlight logic into a shared helper. That would touch more code and risk changing behaviour, and this effort is only about naming, so I'm leaving the structure as it is.

Behaviour must be identical, edge cases included. If the text has no slash, `parts[1]` throws, and the existing catch prints the stack trace so the raw text is what's shown. A null offer text throws in the same way. If the text has only one slash, `parts[1]` exists but the "/X/" pattern isn't found, so the text passes through unchanged, slash and all. The threshold hints keep their exact Bengali strings and the `qty == 0` rule for the leading word. I won't touch any of that here.

Nothing functional changes, so a test should pin the transformation itself rather than the names. "Buy/Soap/free" should render as "Buy<b>Soap</b>free", and a number between slashes should be bolded the same way. Text with no slash should fall back to the raw string without crashing. For the hint text, threshold 10 with qty 4 should report 6 pieces, and qty 0 should drop the leading word.